Several call sites cast values that already come back with the right static type. Examples are the composer view model's state value cast to ComposerUiState and serializer decode results cast to String or List. These casts are noise that hides the real logic. The code should read cleanly with no change in behavior.

In UiActionContinuation, the kind-selection branch reads viewModel18.getState().getValue() twice, and the index branch reads it once. Each read is wrapped in a (ComposerUiState) cast before getEditingItem(), getKind() or FormDerivation.derive is called. The casts make a compound condition hard to scan. I expect getState() is typed so that getValue() already yields ComposerUiState, so the casts add nothing. I'll confirm that against the view model's declaration before I drop them. If the state were raw or Object-typed, the calls wouldn't compile without the casts.

The logic itself stays as it is. Editing is cleared only when an item is being edited and the selection differs from the current kind. The index update is skipped when there is no derived selectedId. The same cleanup applies to the other files. The focus-owner lambda's ComposerUiState read, Http2Access.connection, the stream array copy, and the generic decode*SerializableElement calls all infer their types. There is no runtime change, so compiling is the main check. Existing tests of the editing-clear condition and the null-selectedId path should pass untouched.